The profile-completion activity has members with unclear numeric suffixes: the loading dialog field is called `loadingDialog10` and the method that wires up the phone/password edit fields is `initListeners3`. These names say nothing about purpose and make the class harder to read and maintain. Rename them to describe what they do, with no change in behaviour.

Right now the activity keeps its loading dialog in a field named `loadingDialog10`. `showLoading` replaces it with a new `LoadingDialog` on each call, shows it, and turns off cancel and outside-touch dismissal. `dismissLoading` closes it only if it is non-null. After reading the `unionId` and `type` extras, `initListeners3` is called. It sets the password transformation method on `pi_et_set_pasword` and attaches the edit-field watchers. The suffixes 10 and 3 have no meaning I can work out. Nothing in the class depends on them, so they are just noise. I'll rename the field to `loadingDialog` and the method to `initEditListeners`, which matches its job of setting up listeners on the edit fields.

This is a pure rename. The call order stays the same, so the listeners still run after the extras are read. The dialog lifecycle also stays the same, including dismissing only the latest dialog. Both members are private, so I only need to update their uses inside this class. I should still check that `BaseActivity` or a subclass doesn't declare its own `loadingDialog` that the new name could shadow or clash with. No new tests are needed. A build plus a manual check that the loading dialog still shows and dismisses, and that the password field still masks input, covers it.